The InternalError model, which holds the body of a server error reply, declares its errorMsg and fieldErrors fields with a Gson type named i_2 whose meaning is unclear and which probably does not resolve to any Gson class. The model therefore cannot be built or filled in reliably. Both fields should accept whatever JSON the server sends, whether a plain message, an object of per-field errors or an array, so callers can read and display the error details.

InternalError currently has status and error as strings, plus errorMsg and fieldErrors typed as com.google.gson.i_2. That type appears in the field declarations, in getErrorMsg and getFieldErrors, and in the local variables inside hashCode and toString. hashCode treats a null errorMsg or fieldErrors as 0, and toString appends both to the builder. I can't tie i_2 to any public Gson type. The other i_2 classes in the project live in unrelated packages and serve unrelated roles, so I won't treat any of them as this one.

These fields carry free-form JSON whose shape varies, so I'm typing them as JsonElement, Gson's general type for any JSON value. I'm not using String, because an object of field errors would fail to parse. Object is no better: Gson would hand back maps and lists, and callers would lose a typed way to inspect the value. JsonElement also has equals and hashCode based on content, and a toString that prints JSON, so the existing hashCode and toString bodies still work unchanged and only their types move.

There is one edge case. An explicit JSON null may come back as a JsonNull instance rather than a Java null. If so, the null checks in hashCode would not hit the zero branch, and callers may need to check isJsonNull; that needs a look. Any equals method and any callers of the two getters still need checking to make sure they expect JsonElement. A test should parse one error body with a string errorMsg and another with an object fieldErrors. It should then confirm the getters return the matching elements, that two equal bodies give equal hashCodes, and that toString includes the JSON text.